The new-user promotion dialog no longer lines up with the purchase manager's current API for order events and token tracking, so it cannot subscribe to order updates or register its token. The helper that closes the dialog after a recharge status event also cannot reach the dialog's payment sub-dialog. Both need to work so the promotion purchase flow completes and closes cleanly.

Right now `NewUserPromotionDialog` collects `BuyManager.paymentStateFlow`. It registers its `actToken` with `addToken` in `onAttached` and drops it with `removeToken` in `onDetached`. On the success path it passes `eventSourceTag = actToken` by name. BuyManager now exposes this as `orderEventFlow`, with `addPendingToken` and `removePendingToken`, so I switch to those names. The attach/detach pairing stays as it is. For the trailing argument I pass `actToken` by position. The named form probably no longer matches the parameter name, and the value is the same token, so the token filtering on every branch keeps working.

The dismisser coroutine reads the dialog's payment sub-dialog through `getTppPaymentDialog()`. That access fails while `tppPaymentDialog` is private, so I drop `private`. I keep the property nullable. The dismisser already null-checks it, so the outer dismissal still runs when no payment dialog was opened.

Tests should confirm the token is added on attach and removed on detach. They should check that `hideDialog` fires only for events carrying this dialog's token. They should also check that a recharge status event dismisses the payment dialog when one exists and does nothing to it when it is null.